Static analysis and compiler warnings flag dead code across the servlet classes. Examples are redundant casts on jOOQ record values that are already typed, unused locals, and calls whose results are discarded. Clean these up so real warnings stand out. Runtime behaviour must not change.

In ThresholdsServlet, the loop over the Record1<Integer> results casts child.component1() to Integer even though the record is already typed, so the cast does nothing. In getThresholdSamples, sampleInfo.getErrorInfo() is called and its result is thrown away. A local descid is also read from record.getValue(0) and never used, because data.setDescid reads the same column again. Dropping these should not change results, as long as getErrorInfo has no side effects. That still needs a quick look. Removing the unused descid also removes a primitive cast of that column. That cast would have thrown on a null value, while setDescid with an Integer cast may not, depending on its parameter type.

I'm keeping the typed accessors rather than moving to something like fetchInto, because the goal is warning cleanup, not a restructure. The same sweep probably covers the sibling servlets and helper classes, with the same kind of redundant casts and dead locals. A test should check that getThresholdSamples and the child-type lookup return the same output as before for the same data.